On the recommended routers screen, refreshing after a failed load can show an error even though the routers loaded fine on retry. Rapid refreshes can also run overlapping loads that finish out of order and leave stale results. A refresh should show only the latest outcome.

Right now refresh() launches a new coroutine every time, without any handle on the earlier one. Two quick refreshes therefore run fetchRouters() at the same time, and whichever finishes last writes the state, even if it started first. The refresh path also only sets data when the fetch returns Success. The uiError from a previous failure stays in state, so the screen can show the error next to fresh data. The comment above fetchRouters() describes exactly this behaviour.

I'll keep a loadJob, cancel it before each refresh, and store the new launch in it. That way only the newest request can reach setState. loadJob has to exist as a nullable Job field, and whether other loading paths use it still needs a check. I'll also clear uiError on success and update the comment to match. On error, earlier data stays in place, and results that are neither Success nor ErrorResult still leave the state untouched. A test should cover two things. A success after an error leaves uiError null. A second refresh cancels the first, so a slow earlier result never overwrites the later one.